The stone-statue screen uses one-letter AppCompat calls, such as d.a(true) and f().c(true), that nobody can read or check against the library. Replace them with the named AppCompat API calls and keep the same behaviour: vector resources enabled, and home/up shown on the toolbar.

Right now StoneStatusScreen imports androidx.appcompat.app.d and calls d.a(true) in a static initializer. In onCreate it calls f().c(true) and f().a(true) right after setSupportActionBar(toolbar). From where they are used, these are most likely the compat-vector switch on AppCompatDelegate and the home/up toggles on the support action bar. But the names say nothing, and the unclear class d probably will not compile against the real AppCompat library. I am swapping in AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), plus getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This follows the order of c then a, which suggests show-home first and then home-as-up.

getSupportActionBar() can in principle return null. Here it directly follows setSupportActionBar with the layout's toolbar, so the risk is probably only if that toolbar id is missing, and that is the same risk as before. ColorPopActivity, NeonEffectScreen, FilterActivity and MoreToolsActivity make the same swap. A test should open this screen and check that the up arrow is visible and that vector drawables inflate.